A selection action that does not require a selection is disabled whenever something is selected. Such an action should only care that a selection exists when it needs one. It should stay enabled regardless of the selection otherwise, so actions that work on the whole document remain usable while an element is selected.

XmlSelectionAction decides whether it is enabled by XOR-ing _needsSelection with isEmpty. The comment says it is "enabled when the emptiness of the selection matches what we need." That matches when a selection is required. But when _needsSelection is false, the action is enabled only if the selection is empty. So an action that does not care about the selection turns off as soon as the user picks a node. The real rule is simpler: enabled unless a selection is needed and none exists, which is !_needsSelection || !isEmpty. I'll rewrite the comment to say that. The code before the return, which works out isEmpty, stays as it is.

In ModelActionsTest I'll add a case that opens a small document and selects an inner element. It then builds an XmlSelectionAction with needsSelection false, sets the view as its model and asserts that the action is enabled. The other three combinations should keep their behaviour: needing a selection with none is disabled, needing one with one is enabled, and not needing one with none is enabled. Callers that relied on the old "only when empty" behaviour probably need a look.